In the chat user list adapter, the local variable holding a user's last message is named lastMesText. The name is misleading because it holds the whole message object, not its text, and the code reads isSender, id and text from it. The variable should be renamed so the name matches what it holds. The row's behaviour must not change. This matches similar naming cleanups elsewhere in the codebase.

In onBindView the adapter takes user.lastMessage into a local called lastMesText. It then uses that object three ways. It branches on isSender to choose between showing the small avatar with the time hidden, or showing the time with the avatar hidden. It passes id to CommonUtils.instance.formatTime. It sets tvLastMess from text. Because the variable is the message itself and not a string, the "Text" suffix suggests the wrong type, and the abbreviated "Mes" adds nothing. The property it comes from is already called lastMessage, so using that name is the clearest choice. It also doesn't clash with anything in scope, since the user's property is always reached as user.lastMessage.

The rename is purely local to this method. I'll update every use: the isSender check, the formatTime call that reads the id, and the setText for the last message text. Nothing outside the method can refer to a local, so no other file depends on it. Behaviour stays exactly the same. Both branches still set the visibility of ivSmallAvatar and tvTime, the text is still set in both cases, and the tag is still the user. Oddities like passing the id as a time value are out of scope here. No new test is needed beyond the existing build and a quick check that list rows still bind as before.